Our view models and one activity tie their network subscriptions to a view model's lifetime through AutoDispose's Kotlin extension imported as com.uber.autodispose.autoDisposable. We want to stop depending on that Kotlin-only entry point and use only AutoDispose's core API. In the home screen view model, the category, option, activity and banner loads must keep being disposed with the view model. None of their callbacks should behave differently.

Right now HomeViewModel calls `.autoDisposable(this)` directly on the results of getGoodCategoryList, getMallOptionList, getMallActivityList and getMallBanner. That call resolves only through the Kotlin extension import. Passing `this` works because BaseViewModel probably acts as an AutoDispose scope provider, though I still need to confirm that. Dropping the extension means each of those chains needs a scope binding that comes from the core library.

The core equivalent is `AutoDispose.autoDisposable(scope)` handed to RxJava's `as` operator. `as` is a Kotlin keyword, so it has to be written in backticks. The converter it returns covers Observable, Single, Maybe, Completable and Flowable. That means whatever reactive type the repository methods return should still compile, and I should check that during the build. I could write a small project-local extension to keep the old call shape. That would just rebuild the dependency we are removing under another name, so I'm using the core call inline. The scope object, the subscribe callbacks (onCategoriesLoaded, onBannersError and the rest), the `loading.value = true` before the banner request, and the fixed first argument 1 with LocationManager2.cityValue all stay as they are.

The same switch has to happen everywhere the extension was imported: the subscription, refund, mechanism, groupon and order-list view models, and ChildInfoActivity, which binds to mViewModel instead of `this`. Afterwards a project-wide search should find no remaining `com.uber.autodispose.autoDisposable` import. A test should confirm two things: clearing the view model disposes an in-flight request, and its success or error callback never runs afterwards.